The news detail adapter no longer fits the item providers it registers. The providers now extend the library's BaseItemProvider with its named members (convert, itemViewType, layoutId, onCreateViewHolder), but each one declares a different item type. TextProvider takes any item, ArticleHeaderProvider takes NewsArticleVModel, and the Java providers use the raw type. The adapter needs to build and register text, article text, image, header, comment, footer and loading providers so article pages render again. The exclusive-article and HTML providers should no longer be registered.

Today the init block of NewsDetailAdapter calls addItemProvider directly for each provider. It also registers ExclusiveArticleProvider and, only when bridgeListener is non-null, HtmlProvider. The adapter is a BaseProviderMultiAdapter over NewsArticleVModel, so addItemProvider expects BaseItemProvider<NewsArticleVModel>. The providers do not all match that. TextProvider is typed a<Any?> because its convert casts the item itself. LoadingProvider and FooterProvider are raw Java subclasses. ArticleHeaderProvider is properly typed. Passing the mismatched ones straight in does not line up with the adapter's element type.

I'll route every registration through one small private helper. It accepts BaseItemProvider<*> and performs a single unchecked cast to BaseItemProvider<NewsArticleVModel>, with the suppression and a short comment explaining why it is sound. Every provider really does receive NewsArticleVModels, and the loosely typed ones cast inside convert. I prefer this to retyping each provider. TextProvider's convert signature is written against Any?, and the Java providers are raw, so changing them would touch more files for no behavioural gain. Keeping the cast in one place also keeps the init block readable.

ExclusiveArticleProvider and HtmlProvider drop out of the set, along with their imports. Probably they have not been moved onto the new base class yet. Items of those view types then take whatever path getItemType gives unregistered types; its comment says that is plain text. bridgeListener is no longer read in init, so its remaining uses still need a look. A test should check that each registered view type (6, 11, 18, 20 and the others) resolves to the expected provider. It should also check that an item with an unregistered type still lays out as text instead of crashing.